When reports are fetched more than once in a row, each new request overwrites the stored subscription while earlier ones keep running. A stale request can still deliver trips or errors later, and cancelling only stops the most recent fetch. Only the latest fetch should stay active.

In FilteredTripsFetcher, each fetch builds an observable from tripsService.getReportsBetween, subscribes on the io scheduler, observes on the main thread, and assigns the subscription to reportsDisposable. The old value is simply overwritten. Any earlier request that is still in flight keeps running, and it can later call sentDrivingData with trips for an older date range, or call processError. cancel() only reaches the subscription stored last. The fix is to dispose whatever reportsDisposable holds before assigning the new subscription. That keeps one live fetch at a time and makes cancel() meaningful again. I could collect all subscriptions in a CompositeDisposable instead, but that would leave stale requests alive. Replacing the earlier one matches the single-field design.

For edge cases, the null-safe dispose covers the first call, and disposing an already-finished subscription does nothing. The error handler stays installed, so a null processError still drops failures instead of throwing. I also need to update the comment above the subscription. A test should start two fetches back to back, emit results for the first one late, and assert that only the second fetch invokes sentDrivingData. It should also check that cancel() stops the latest fetch.